PhotoViewActivity's public launcher is called `start2`, which suggests a second variant even though no other launcher exists. Local names such as `dis`, `ite`, `adminIdList1` and `strings` also say little. Rename these so callers and readers can tell what they are, with no change in behaviour.

The static launcher on PhotoViewActivity takes the activity, the list of image URLs, the current index and the thumbnail's on-screen left, top, width and height. It is named `start2`, but no plain `start` exists beside it. The "2" therefore tells callers nothing. I am renaming it to `start` and updating the callers in ShowPhotoAdapter and NoticeDetailImageAdapter. There may be more callers in other files, and every one has to move in the same pass or the build breaks. I am renaming rather than adding a forwarding `start`, because keeping both names would bring back the ambiguity.

In the same spirit, `dis` in the enter animation becomes `display`. The parameter `ite` in ChatAdapter.appendItems becomes `newItems`. `adminIdList1`, `unitIdList1` and `strings` in GetAnnouncementActivity become names that describe the raw comma-wrapped text and the split ids. These are purely local renames. The screen-height calculation, the notifyItemInserted index and the count labels stay logically identical. A compile plus a quick check that tapping a thumbnail still animates from its position is enough.